The bank card list screen talks to its list adapter through calls whose names say nothing. The adapter methods are single letters (a, d, g), and the click listener type is an unclear nested name under com.chad.library.adapter.base.c_2. Nobody can tell which call sets the click handler, adds the footer, replaces the data or reads an item. The screen should use the adapter library's normal, descriptive API, as the other list screens should too, so it can be read and maintained. The selection, footer and event behaviour must stay exactly as they are.

Right now, the first time cards arrive, the fragment sets a vertical LinearLayoutManager, builds a BankCardAdapter, and registers a lambda through adapter.a(...), cast to com.chad.library.adapter.base.c_2.d. It then inflates bank_list_foot_layout and attaches it with adapter.d(bottomView). On later loads it calls adapter.a(bankCardList). onBankCardClick takes a c_2 and reads cards with adapter.g(i). The overloaded a is the worst of it. The same name registers a listener in one place and swaps the list in another, and only the argument type tells them apart.

The need is readability, not new behaviour. The adapter base class offers descriptive equivalents, and I am mapping each call one-to-one. The listener registration becomes setOnItemClickListener with the BaseQuickAdapter.OnItemClickListener type. The footer call becomes addFooterView, the list swap becomes setNewData, and the item reads become getItem. onBankCardClick's parameter becomes BaseQuickAdapter. I keep the explicit cast on the lambda so overload resolution stays unambiguous. I considered wrapping the adapter in a small local helper with friendly names, but that keeps the unclear calls alive underneath. Using the library's own names directly is simpler and matches how the rest of the code should read.

The edge cases are about indexing, and I must not disturb them. The loop runs i from 0 while i < adapter.getItemCount() - 1, because the last row is the add-card footer. The comment in the loop says three cards plus the footer give a count of 4, so positions 0 to 2 are visited. After the loop, position is read directly as a BankCardBean, so it has to stay below getItemCount() - 1. I am not touching either bound. I still need to confirm that getItem and the footer count line up the way those comments assume. The UM_PAY early return and the rule that only the 01040008 channel sets payToken also stay as they are. So do the notifyDataSetChanged call, the EventBus post and the delayed close.

The same adapter base is used elsewhere with the same unclear names, so the rename has to cover those screens in one pass: AdviceVehicleListActivity, SchemeFragment, CarFragment and PlanOneXPresenter. In AdviceVehicleListActivity, the load-more callback a() becomes onLoadMoreRequested, and m, n and o become loadMoreEnd, loadMoreComplete and loadMoreFail. The other screens' data accessor q() becomes getData(). Any remaining files that implement c_2.d or call these letters need the same treatment, or the build breaks on mismatched interfaces. I should search the whole project for c_2 references.

A test should pin the behaviour that must survive unchanged. Tapping a card marks only that card selected. It posts a BankSelectEvent with that card's protocolNo, bankName and reservedTel, and sets payToken only for the 01040008 pay type. Under UM_PAY a tap returns early before anything is selected. The footer still appears as the last row, and a second load replaces the data rather than rebuilding the adapter.